The MySQL dialect misbehaves under load and on some drivers. The shared YEAR-column cache is filled and read from several report threads at once without protection. When preparing the lookup query fails, `isYearData` fails in its cleanup instead of answering that there is no YEAR column. `setForeignKeyChecks` never closes its statement. Each of these should work reliably and release its resources.

`yearDataMap` is a static `HashMap`. Every dialect instance shares it, and entries are never removed. Report threads check it and put into it at the same time, and a plain `HashMap` does not support concurrent writers. The simplest fix is to make it a `ConcurrentHashMap`, with no locking added around the calls. Two threads may still compute the same key, but they store the same answer, so that is harmless. I'm assuming nothing puts null keys or values into the map, since `ConcurrentHashMap` rejects them. I'll check the put site to confirm. I'll also update the field comment to say why the map must be concurrent.

In `isYearData`, the `finally` block calls `ps.close()` with no check. Some drivers validate table and column names inside `prepareStatement`. With those drivers `ps` is still null when the `finally` block runs, and a `NullPointerException` replaces whatever result the method would have produced. Guarding the close with a null check should let the existing failure path return false. I still need to confirm how that failure path handles the exception. `setForeignKeyChecks` prepares a statement and never closes it. I'll move the statement out of the `try` and close it in a `finally` using `DBUtils.closeStatement`, which I expect handles null. The test should use an HSQLDB in-memory connection, where preparing against a missing table fails, and assert that `isYearData` returns false.